Our view binder classes wrap every `finder.findRequiredView(...)` result in a `(View)` cast before storing it in the local `view` variable. The cast adds nothing, because the value goes into a `View` variable and `castView` then converts it to the field's real type. It clutters every binding line and draws redundant-cast warnings. I want these casts gone from this activity's binder and from the other binders that use the same pattern. Binding behaviour must stay exactly the same: the same ids, the same field assignments and the same failure messages.

In `bind`, each required view is fetched by calling `finder.findRequiredView(source, id, "field '...'")`, cast to `View` and stored in the local `view`. The next line passes `view` to `finder.castView` and casts that result to the field's declared type, such as `TitleBarView`, `ViewPager` or `TextView`. The first cast is the noise. The value only ever lands in a `View` variable, so whatever `findRequiredView` returns has to be assignable to `View` without help. That holds whether it returns `View` directly or a generic type inferred from the assignment target, which I should still check. Dropping the cast changes neither the compiled behaviour nor the lookup order.

I could silence the warning with a suppression annotation or a lint setting instead. That hides the symptom and leaves the same redundant text in many files. I also considered folding the two steps into one typed lookup, but I'm keeping them separate. `castView` carries the id and the field description, so a wrong view type still gets a message that names the field. The second cast, to the concrete widget type, stays because the field type needs it.

The same edit applies to the other binders that repeat the pattern, such as those for `StudentListActivity`, `CampusMonitorTyActivity`, `StatisticalRankingActivity` and `ReportDutyListActivity`. The comments in the `CampusMonitorTyActivity` and `ReportDutyListActivity` binders about `findRequiredView` failing on a missing id stay as they are. There is no runtime edge case beyond the type question above. Compiling the project is the main check. A test should confirm that binding a layout still fills every field, and that a missing id still fails with the message naming the field.